Several list screens, including the gown search results screen, keep state and helpers private to the activity, but that state and those helpers are probably also reached from the anonymous callbacks and listeners inside the same activity. Each such reach from an inner class costs a hidden accessor method, which adds to the method count and trips the synthetic-accessor lint check. The wanted outcome: these members are reachable from inside the activity's own package without that overhead, and screen behaviour stays exactly as it is.

In this activity, productRecycler, sizeAdapter, pageInfo, gownAdapter and paramBean are private fields, and loadProducts and reloadProducts are private methods. loadProducts passes an anonymous ResultCallback<CategoryInfoBean> to the API request. That callback, and probably the load-more and size-filter listeners, most likely read and write these members. When an inner class touches a private member of its outer class, the compiler generates an accessor method for it. That is the overhead I want to remove. Fields such as products and searchKey are already package-private, probably for the same reason.

The fix is to make only those members package-private. I keep the others private, such as emptyLayout, sizeRecycler and sizeDecoration, because I expect they are only used from the activity's own methods. I need to check that before I leave them alone. I could instead turn the callbacks into static nested classes that take the state as arguments, but that is a much larger rewrite for no change in behaviour. Widening visibility inside the package is the smallest change that fits. The same pattern applies to the other activities with similar callbacks, such as GownActivity, RecommendActivity, WishArriverActivity and TopicDetailActivity, so I change them together.

Nothing in the logic moves. Paging, filtering and the load modes (LOAD_PAGE, LOAD_DIALOG and so on) behave exactly as before. The main risk is that other classes in the package now start touching these members. Tests should pin down that loading, reloading and paging results are unchanged, and a lint run should show the synthetic-accessor warnings gone for these members.